The brand details header no longer matches the current brand details toolbar and Compose box-scope APIs, so this part of the screen does not build along with the related renames elsewhere. The toolbar call needs updating so the screen builds again and still shows the order-location header at the top centre.

Inside HeaderContentAnimatedVisibility, BrandDetailsToolbar receives the order-location text through a `header` argument, built from `fragment.orderLocationHeader(orderLocation.orderType)`. The toolbar's parameter for this value now seems to be called `orderType`, so I only rename the argument and keep passing the same value. I should still check that the parameter's type matches what `orderLocationHeader` returns, since the new name hints at an OrderType rather than a header string. The modifier is built with an unusual form, `boxScope.align(Modifier, Alignment.TopCenter)`, that passes Modifier as an explicit argument. I'd rather write it the normal Compose way: enter the scope with `with(boxScope)` and call `Modifier.align(Alignment.TopCenter)`.

The alignment itself stays the same, top centre within the box. I am not introducing a wrapper or a local helper, because the only goal is to match the existing signatures. Other call sites are being moved to renamed parameters at the same time (the Chip icon, DietaryChip, and the view model's `id`), so this change belongs with those. A UI test should check that the toolbar still sits at the top centre and shows the order-location header text for each order type.